The news list adapter no longer compiles against the Glide version the project builds with. It uses the newer transition-options API for the cover-image cross-fade. The list should build and still show cover images center-cropped, with the placeholder and a cross-fade, using the API this Glide version offers.

Right now onBindViewHolder in MyNewsRecyclerAdapter loads each item's getCoverImg() with centerCrop, the im_pub_no_image placeholder, and a cross-fade set through transition(DrawableTransitionOptions.withCrossFade()). That class and method belong to the Glide 4 style of request options. The dependency we build against is probably an older Glide where neither exists, so the import and the call both fail to resolve. In that API the same effect is a crossFade() call on the request builder. So I drop the import and swap the call, keeping load, centerCrop, placeholder and into(holder.image) as they are.

I could raise the Glide version instead, but other code is being matched to the libraries already on the classpath, so I follow that. Yuedu_SecondNews_Adapter has the same transition call on its coverImage and needs the same fix. I should also search for any other users of DrawableTransitionOptions. There is little to unit-test here. A clean build, plus a check that covers still fade in over the placeholder while scrolling, is the real proof.